Today, if one coroutine launched through CoroutineHelper throws, the shared parent job fails. That cancels MAIN, DEFAULT and IO together, and later launches in any of them never run. One failing task should not stop the other scopes; only cancelAll should stop them all.

The helper builds MAIN, DEFAULT and IO from a single lazily created mJob, a plain Job(). The point of sharing it is that cancelAll stops every scope at once. The trouble is that a plain Job treats a child's failure as its own failure: an uncaught exception in any launch cancels mJob. After that, all three scopes are dead for the rest of the process, and every later launch completes without running. Swapping mJob for a SupervisorJob keeps the shared-parent design, so cancelAll still reaches every scope, but a failing child no longer takes its siblings or the parent down. I prefer this to giving each scope its own Job, which would also stop failures from spreading between scopes but would not keep one failing task from killing its own whole scope.

One edge case remains. With a supervisor, an uncaught exception still goes to the launch's CoroutineExceptionHandler, or otherwise to the default handler, so callers should still handle their errors. I'll update the KDoc on mJob to say a failing launch does not cancel it. The test should launch a coroutine on DEFAULT that throws, with a no-op handler, and wait until it completes. It should then check that launches on MAIN, IO and DEFAULT all still run.